Several classes do their null-parameter checks and null-tolerant equality through helpers named Preconditions2, and these come from different packages: runtime.lang.internal, runtime.jvm.internal, reward.util.internal and core.checks.params. This cutout guide dialog uses the runtime.lang.internal one. Having several near-identical copies under different package names is confusing and makes the code harder to maintain. These call sites should use the standard Kotlin runtime intrinsics instead. Dialog show and dismiss behaviour, animation handling and close logging must stay exactly as they are.

Today CutoutGuideDialog imports Preconditions2 from runtime.lang.internal and uses it in three places. In dismiss and show it calls areEqual to compare a nullable Boolean with Boolean.valueOf(true) or false. That Boolean stands for whether the lottie_cut_guide view is animating, and it is null when the view is missing. In the static onCloseClick it calls checkNotNullParameter on the dialog, with the label "this$0". These are the same operations that kotlin.jvm.internal.Intrinsics offers under the same names and argument shapes. Other classes use their own differently packaged Preconditions2, so the helper is effectively duplicated.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and keep every call site as it is, changing only the class name. Keeping the explicit areEqual calls, rather than rewriting them as plain boolean checks, keeps the null case the same: a missing view yields null, which equals neither true nor false, so nothing runs. The parameter-name strings stay unchanged, so any failure message keeps naming the same parameter.

The same swap has to happen everywhere the duplicate helpers are used. That includes DelayedCloseDialogFragment, PredictItem, LottieSource and PhotoEnhanceFragment, plus more files across the project. DelayedCloseDialogFragment and PhotoEnhanceFragment also import SyntheticMarker from the same runtime packages, and I leave that import alone. Whether the old Preconditions2 classes can then be deleted still needs a check for other callers. A test should show three things. Dismiss stops the animation only when it is playing. Show plays it only when it is stopped. A missing view causes neither action, and onCloseClick still dismisses and logs.